The factory that builds a traversal over an associative array takes four objects and two booleans with meaningless names (first, second, firstFlag…), and the traversal constructor uses unclear ones. Callers cannot tell which argument is the value, key, index, search key or direction. Readable names are wanted, with behaviour unchanged.

Right now createParcours in WDTableauAssociatif forwards six positional arguments to AssociativeTraversal, which passes them to its superclass in the same order. Since the four objects are all WDObjet and the two flags are both boolean, nothing stops a swap, and the names do not help a reader. From how the traversal uses them, they are the value variable, key variable, index variable, search key, whether elements are copied, and whether the traversal runs descending. I am renaming the parameters in both places to match, keeping the order and types so every caller and the superclass call stay the same.

One subtle point: the constructor's existing check `searchKey != null`, used for the hash, does not name a parameter today, so it probably refers to an inherited field. Once the fourth parameter is called searchKey, the check will read the parameter instead. That should be the same value if the superclass stores its fourth argument in that field, but I still need to confirm it. A test should run a keyed lookup and a descending traversal and check that the results do not change.